The store details screen's banner auto-scroll goes one position past the last banner before wrapping. With h banners it briefly targets an index that doesn't exist. The carousel should cycle only through real banners and then return to the first.

In startBannerAutoScroll, the Runnable increments bannerPosition while it is below h, then resets it to 0. That lets the position reach h itself, so with three banners the sequence is 1, 2, 3, 0. Index 3 is one past the last valid index of a three-item list. The cause is an off-by-one in the comparison, which treats h as the highest index when it is probably the banner count. The fix is to compare against h - 1, so that bannerPosition tops out at h - 1 and then wraps to 0. I'll update the comment to match.

For edge cases, a null h still falls back to 0. With that fallback or an h of 1, the bound becomes -1 or 0, so the position stays at 0, which is sensible. I still need to check how callers compute h to confirm it really is the item count. A test should step the runnable and check that with h = 3 the positions go 1, 2, 0, 1.